The workboard task screen does not build on the app's own code. It takes its event hub, its per-tab list page and its tab-title logic from a separate base package, and it turns task-status events into a flow through a helper with an unclear name. I want the screen built only from the app's own pieces. It should keep the category titles on its tabs and still jump to the right tab when another screen sets a task's status.

Today the activity imports AppEventHub, WorkboardTaskListFragment and TaskTabStrategy from app.core.base. It passes AppEventHub.pushTaskStatus through l.g0.y.b.y0.m.k1.c_2.s, a call whose name says nothing about what it does. I am moving to app-owned versions under com.kakao.agit. The hub exposes pushTaskStatus as an Rx PublishSubject of post id and status. Because of that, kotlinx.coroutines.rx2's asFlow is the plain, readable bridge, and I will use it in place of the unclear helper. The coroutines-rx2 dependency probably needs checking. The new list fragment keeps its category and content type in its arguments, so the system can recreate it.

I am dropping TaskTabStrategy and using a TabLayoutMediator lambda that sets each tab's text from WorkboardTaskCategory.values()[position].taskTitleResId. A whole class for one line is not worth keeping. This only holds if the adapter orders its pages by category ordinal, and the same goes for setCurrentItem(ts.toTaskCategory().ordinal). I still need to check the adapter on this. A PublishSubject does not replay, so a status pushed before the activity subscribes is lost. That is fine for screens already open behind. Any other users of the old app.core.base types also have to move. Tests should pin down three things: each tab's title matches its category, a pushed status selects that category's tab, and a recreated page keeps its category.